Loading a texture bitmap from a URL leaves the HTTP connection and its input stream open once decoding is done, and stays open even when decoding fails. Repeated loads can therefore leak sockets and file handles. Every load should release its connection and stream, whether it succeeds or fails.

Right now the method opens an HttpURLConnection, sets doInput, connects, and passes connection.getInputStream() straight into BitmapFactory.decodeStream. It logs and returns the bitmap. The stream never gets closed and disconnect is never called. If connect or the read throws an IOException, the outer catch logs it and the connection is abandoned. So cleanup fails on both the success path and the error path.

I'll hold the stream in a local and wrap the connect, read and decode in an inner try/finally. The finally closes the stream when it was obtained, then disconnects. The outer catch on IOException stays in place, so a failing close is also logged there. A stream can be null when connect fails before getInputStream, so the null check matters. I'm not using try-with-resources because the connection isn't Closeable and would still need its own disconnect. A test should confirm that both the stream and the connection are released on success and when connect throws.